When the user returns to the skin-measurement screen after enabling Bluetooth or granting access through another screen, nothing happens and they have to reopen it. Leaving the screen also lets an ongoing BLE scan keep running in the background. Returning successfully should restart setup, and leaving should end scanning.

The activity starts some flow with request code 5, probably a Bluetooth enable or permission request. It has no onActivityResult override, so when that flow comes back with RESULT_OK, setup never reruns. I'll override onActivityResult, call super, and call init() only when requestCode is 5 and resultCode is RESULT_OK. A cancel or any other code is left alone. I still need to check that init() can run twice without registering receivers or callbacks again.

In onDestroy the code unregisters events and bluetoothStateReceiver and disconnects gatt, but it never stops the LE scan that uses scanCallback. I'll add stopScan(scanCallback) before the gatt disconnect. It runs only when bluetoothAdapter is non-null, getBluetoothLeScanner() is non-null, and hasBluetoothPermission() is true. The scanner is null when Bluetooth is off, so that check matters. A test should cover the result code 5 / RESULT_OK path calling init(), and destroy with Bluetooth off not crashing.